Generated J2ME web service stubs break on several ordinary WSDLs. Part names that are not legal Java identifiers, doubles used in more than one operation, and one-way operations can all produce stub code that does not compile. A simple-type parameter can stop a WME MIDlet from being generated. The static list of property names grows again with every new stub. A threaded stub made with its no-argument constructor cannot take properties such as the endpoint, so its calls never reach the service. Stubs from these WSDLs should compile on every platform, and threaded stubs should honour the properties set on them.

The test class runs the generator the way the stub wizard does, but only on the Calc WSDL. Its compile(i) helper always compiles the calc folder under out(i). It picks the WME or WCE jar from i < 3 and picks the API by comparing PLATFORMS[i][1] with KSOAP. That is enough for Calc, but the failures I want to cover come from other WSDL shapes. I am splitting the helper into compile(folder, classes, factory, wme). compile(i) keeps its caching of the classes directory and calls the new helper, and a new test can compile any output folder for any factory.

In the WCE and SMF writers, propertyNames is a public static Vector, but it is filled in an instance initializer block. Every new stub therefore appends the four names again. Making the block a static initializer keeps the public field as it is and fills it once. The first test already builds a stub, so after it builds one more I assert that the vector still has size 4.

The threaded stub's no-argument constructor never creates the inner stub, and _setProperty and _getProperty delegate to that stub. A caller using that constructor probably gets a null pointer as soon as it sets the endpoint. Each call also builds its own thread object through the String constructor, and that object carries an inner stub with only the default properties, so an endpoint set on the outer stub is lost. I will have both constructors create the inner stub and have each call's thread stub take the outer stub's properties table. I share the table rather than copy it, so calls see later property changes too. The new threaded test points the stub at the local responder with _setProperty, reads the value back, calls add(2, 3, listener) through a proxy listener, and waits up to 20 seconds for 5.

The other shapes fail at generation or compile time. Parameter names go into signatures, fields and assignments raw, so a part name that is not a Java name breaks the source. Running them through Utils.xmlNameToJava in every place the name is written keeps declarations and uses in step, including the "_" prefix that the value type constructor relies on. The threaded writer reads getOutput().getMessage() with no null check, which fails on a one-way operation. The float and double helper methods are written per operation, so two operations with doubles probably declare them twice. Collecting the parameters and results of all operations and writing the helpers once, after the array serializers, avoids that.

To pin these down I need a WSDL with non-Java names, doubles in two operations and a one-way operation. I generate it for four platform values: 0x51 and 0x18 with MIDlets, plus WCE (2) and SMF (4). 0x51 is also threaded. Each output must compile, with WME chosen by the low platform bit. A second WSDL has a parameter of a simple type, which has no elements. For that case I only assert that the WME MIDlet source file exists, since generation is what fails there.

The platform is a static on StubWizardPage, so each generation sets it first. Other writers, such as the WME stub writer and the MIDlet writer, probably need the same name and one-way handling and still need a look. The new WSDL resources also have to be added to the test resources.